The IMEI copy on the track detail screen, and the other copy-to-clipboard spots, go through an unclear helper called `f.b` that says nothing about what it does. Clipboard access should read plainly as clipboard access, so it is easy to maintain and trust. The user-facing behaviour should stay the same.

In TrackDetailActivity, tapping `tvImei` checks that the text is not empty. If it has text, it passes it to `f.b` and shows a long toast with `R.string.Y1`. The name `f` gives no hint that this is a clipboard write, so readers have to dig to find out. The same helper is used in PetDeviceFragment, the detail views, AcceptInviteActivity (`f.a` to clear) and AppUtils (`f.c` to read). The utilcode library offers `ClipboardUtils`, with `copyText`, `clear` and `getText`, so I call those directly.

I move every call site at once, so nothing is left importing `f`. The `w` and `h` imports stay as they are for now, since they are used for other things. The empty-text guard and the toast stay untouched. A test should pin down two things: tapping a non-empty IMEI puts exactly that text on the clipboard and shows the toast, and tapping an empty field does neither.